The team day event handler still builds its dialog arguments and its return value from project-local pair and unit types instead of Kotlin's own `Pair` and `Unit`. Other handlers and screens are moving to the standard types. This one now mixes conventions with them and with the bundle and callback APIs it talks to.

It should use the same pair and unit types as the rest of the codebase. The thresholds sheet and activity-summary options dialog should get the same bundle keys and values as today. Every event path should return the standard unit value. Callers should then never see two different "unit" objects.

Today `TeamDayEventHandler.invoke` sets a local `unit` to `UnitValue.INSTANCE` from `core`, and the doc comment promises that every path returns that value. Two branches build argument arrays with `core.KeyValuePair`. `TableThresholdsClicked` fills three pairs for `TYPE_BUNDLE_KEY`, `COACH_UUID_BUNDLE_KEY` and `ATHLETE_UUID_BUNDLE_KEY` (the last set to an empty string). `ActivitiesSummaryOptionsClicked` fills one pair for `TABLE_OPTIONS_SELECTED_ACTIVITY_TYPE`. Both arrays go into `ListDialogs.bundleOf`.

The problem is that these are parallel versions of types the Kotlin runtime already provides. The same cleanup is happening elsewhere. `Pair2`, `core.UnitValue`, `lang.UnitValue`, `common.Unit` and `kotlincore` variants are all being replaced by `kotlin.Pair` and `kotlin.Unit` in the delete-activity action, the intensity target screens, the date-selected handler, several lambda dispatchers and the profile and leave-organization screens. If this handler keeps the old types, a caller comparing its result to `kotlin.Unit.INSTANCE` would probably see a mismatch. So could a `bundleOf` that ends up typed against `kotlin.Pair`. Neither failure would be obvious at the call site.

My approach is a straight substitution. I swap the two imports, declare `unit` as `Unit` from `Unit.INSTANCE`, and build `Pair[]` arrays with `new Pair(key, value)`. Keys, values, array sizes and the call to `ListDialogs.bundleOf` all stay as they are. I could instead keep the local types and convert at the `bundleOf` boundary, but that keeps two notions of "pair" and "unit" alive, and the surrounding files are dropping them anyway. I also fix the doc comment so it names `Unit.INSTANCE`, since the promise that every path returns it is worth keeping accurate.

Edge cases are small but real. The arrays stay raw, so generics add no new cast. `ListDialogs.bundleOf` has to accept `kotlin.Pair` once this lands, and I still need to check its signature and the other callers in this package. The empty-string athlete UUID and the null sync status for `TableAthleteClicked` pass through untouched, and I should not change that behaviour here. Any remaining references to `core.UnitValue` or `core.KeyValuePair` in the project need finding. Once none remain, those classes can probably go, but that is a separate step. In the other files, duplicate `kotlin.Unit` imports arise where two old imports collapse into one. They are harmless in Java, but worth tidying.

A test should drive `invoke` with a `TableThresholdsClicked` and assert the fragment's arguments bundle:
- `TYPE_BUNDLE_KEY` holds `COACH_GLOBAL_THRESHOLDS`.
- `COACH_UUID_BUNDLE_KEY` holds the main view model's member UUID.
- `ATHLETE_UUID_BUNDLE_KEY` holds an empty string.

The test should do the same for `ActivitiesSummaryOptionsClicked`: the bundle carries the event's `activityCategoryType`, and the options are edit columns (id 4) and cancel (id 2). It should also check that the return value is identical to `kotlin.Unit.INSTANCE`, both for a handled event and for one that matches no branch.